Activity request codes are scattered as bare numbers across many screens. Several unrelated activities reuse 1001, and 994, 104 and 106 appear inline. This makes it easy to mismatch a launcher and its result handler, or to collide by accident. We want these codes kept in one shared place so launchers and result checks stay consistent.

Right now AddBatchA.enterThis starts its activity with the literal 1001. EditCarInfoA, EditCustomerInfoA, FixOrderDetailA, TearOrderDetailA, ConfirmFixOrderA and ConfirmTotalOrderA do the same. The two confirm screens test for 994 when a sale unit comes back. AddCarA launches with 104 and uses 106 both to start SelectCustomerA and to check that result. Any caller that matches on these numbers has to repeat them by hand. Nothing ties a launcher to its handler, and a typo would only show up as a silently ignored result.

I'll move the codes into fields on a shared Const class and reference them by name: requestCode, selectSaleUnit, addCar and selectCustomer. The values probably must stay identical, because callers elsewhere may still compare against the raw numbers. So every onActivityResult in the calling activities and fragments still needs a look to switch them over. The comment in AddBatchA still cites 1001 and should stay true.

A test should check that each launcher and its matching handler use the same constant, and that the RESULT_OK paths still fire.